When binding or unbinding the JPush alias fails, for example while the device is offline, the app retries immediately, and keeps doing so for as long as the failure lasts. That floods JPush with calls and keeps the app busy. A failed bind or unbind should still be retried until it succeeds, but with a pause of a minute between attempts. Cached head images are also decoded without closing their file stream.

In HomeActivity, bindJPushAlias treats a result code of 0 as success. Any other code calls bindJPushAlias again straight from the callback with the alias string it was given, as long as the stored login flag still equals "login". While offline, JPush fails at once, so this becomes a tight loop. The unbind paths in SplashActivity, UpdataPasswordActivity and UserInfoActivity do the same. I keep the retry and its login-flag guard, but post it to a Handler on the main looper with a 60 * 1000 ms delay. That keeps the retry on the UI thread, where the callback's other work runs, and is the smallest change that fits every call site. The posted runnable holds a reference to the activity, so a retry can still fire after the user has left. Because the login check runs inside the callback, a user who logs out during the wait still gets one more bind attempt. While I'm here, the head-image load opens a FileInputStream, decodes it and never closes it, so I close it right after BitmapFactory.decodeStream.

A test should cut the network, sign out, and check that the fail toast shows and the alias is still set. It should then restore the network, idle the main looper for one minute, and check that the alias is now empty.